The node setters in vk0 are exposed as raw Kotlin Function1/Function2 values. The inlined layout code declares its node init and setters by the short type names lf and v8, so it cannot take these fields directly. vk0 should expose them under those types.

Right now vk0 publishes the layout node's setters by assigning NodeSetters.measurePolicy, locals, keyHash and modifier straight to Function2 fields, and attach to a Function1 field. Only the factory b already adapts through a method reference to pl0. The inlined layouts declare these setters as lf and the init as v8, which are sub-interfaces of Function2 and Function1. A plain Function2 cannot be assigned to an lf without a cast, so the types don't line up.

I'll add lf and v8 as interfaces that extend Function2<Object,Object,Object> and Function1<Object,Object>. Then I'll retype the fields and bind them with ::invoke, the same way b is bound. A cast would only move the failure to runtime, since the NodeSetters values probably aren't lf instances at all. The method reference creates a wrapper that delegates each call. The imports in vk0 are then unused and can go. A test should check that each field forwards to its NodeSetters counterpart with the same arguments and return value.